The map screen's two bottom sheets, search and POI detail, record their detents with a home-grown MapSheetInfo type. The sheet component we render with has its own detent type, so every hand-off between our state and the UI needs mapping. That also means keeping two ideas of "hidden" and "fully expanded" in line with each other. I want the sheet state, the priority ratios, the sheet requests and the view model to use the component's detent type directly. Behaviour must stay as it is: a hidden sheet still reports the hidden detent, and the default and full ratios still mean collapsed and expanded.

In MainMapViewModel, the sheet-related code handles everything as MapSheetInfo. When the POI sheet is closed, the search sheet is made active and the POI detail state gets PriorityRatios.defaultRatio. A MapSheetRequest supplies an info that feeds the state machine. On search submit, the search sheet is set to PriorityRatios.fullRatio and the POI sheet is deactivated. The values themselves are all correct. What's wrong is the type: MapSheetInfo.d and MapSheetInfo.c duplicate the library's hidden and fully expanded detents, and the UI edge has to translate between the two.

My plan is to drop MapSheetInfo from the model entirely and use com.composeunstyled.SheetDetent everywhere, rather than keep a mapping function at the UI boundary. PriorityRatios.defaultRatio becomes SheetDetent.Companion.getHidden() and fullRatio becomes getFullyExpanded(). The oneThird and half ratios become SheetDetent instances built from the same MultiLambda2 calculations. In this file that means swapping the import and retyping the three locals: collapsedInfo, info from request.info, and expandedInfo. The control flow and the compareAndSet loops stay as they are.

The change has to reach every type that stores or passes a detent. That covers SheetStateContract's default getCurrentDetent, SheetState's searchInfo and poiInfo, MapSearchSheetState, PoiDetailSheetState, SheetStateUpdater, MapSheetStateMachine and the MapSheetRequest intent. Equality needs care. SheetStateUpdater.updateIfChanged compares detents with equals, and the hashCode in MapSearchSheetState now reads getIdentifier() where it used to read value. I should check that SheetDetent equality behaves the way our comparisons expect. The custom detents are singletons in PriorityRatios, so equality probably holds. Tests should confirm that an inactive POI sheet reports SheetDetent.Hidden as its currentDetent while keeping its persisted detent, and that the close and search-submit paths set the expected ratios.